When the cash (withdrawal) rules can't be loaded because their request fails, tapping the withdraw button on the wallet screen still opens the cash screen. That screen then has no rules to work from. It should stay shut until the rules are known, and a test should guard this.

In WalletActivity, the tv_cash click, once past its earlier early-return checks, starts CashActivity whenever the account model is loaded. It never checks whether the cash rules response arrived, and that response is what sets `code`. If the rules request fails, `code` stays null and the user still lands on a cash screen with nothing behind it. I'll add `code != null` to that same condition, so nothing starts without rules. Separately, the account parsing reads `model.getData().getIsBind()` before its own `getData() != null` check, which would throw on an empty data field. I'll move the `isBind` assignment inside that check.

For the test, I'll extend the existing refusal scenario in WalletTest. It removes the "cash" entry from the fake backend config, opens the wallet, and waits until `model` is set. Then it clicks tv_cash, idles the main looper, and asserts with assertNull that no next activity was started.